The shared fragment base class is called Fragment2. That name says nothing about its role, and it is easy to confuse with the framework's own Fragment. The base class should carry a name that states it is the common base every screen fragment extends. Every subclass, binder and coroutine helper that takes it should use that name, so the codebase reads consistently.

Today ViewBinders.bindFragment takes a Fragment2. The dispatch method that sits on ih3 casts its argument to Fragment2 in kind 10, kind 17 and in the default branch, which covers kinds outside 0..28 and binds the main screen. ViewBindingFactory does the same for kinds 3, 4 and 5. The rename touches every place the type appears: the host fragments that extend it (AlertFragment, BonusMenuHostFragment, EntrancesHostFragment and others), and the loaders and suspend collectors such as StartFragmentLoader, EnterPasswordLauncher and MainHostFlowCoroutine that take it as an owner parameter.

I'm doing a pure rename to BaseFragment rather than adding a typealias or an extra subclass. That keeps one name, with no second path to the same class. Behaviour must not change. The casts stay unchecked in the same way, so a wrong kind still throws ClassCastException as before. The switch cases and return values stay the same. The remaining files that mention Fragment2 still need a sweep, so that nothing stale is left to break the build. A test only needs to confirm that the module compiles and that binding each kind still yields the same binding type as before.